The treasure icon's layout code uses a second text element, text2, to place the icon clip, but text2 is never set up before that point. The icon's placement fails or is wrong. An empty text label is wanted right after the time text, with the icon positioned after it.

In the TreasureIcon constructor, iconClipChild's x position is text1's width plus timeTextChild's width plus text2's width plus a scaled 8 pixels. Nothing before that line assigns text2. That likely means a null dereference when the icon is built, and at best a position based on an unset label. The label belongs in the horizontal row: text1, then the time text, then text2, then the icon. So I create text2 as a SimpleTextChild with NO_CHANGE scaling, like a plain label. I give it an empty string for now, place it just right of timeTextChild with a scaled 5-pixel gap, and add it as a child.

It has to be constructed before the iconClipChild position is computed, since that math reads text2.getWidth(). Dropping text2 from the formula would also stop the failure, but the formula clearly plans for a third label. I should check how SimpleTextChild reports width for an empty string, and whether text2's text is meant to be updated elsewhere. A test should confirm construction succeeds and that the icon lands to the right of timeTextChild.